Migrating old default-preference values into the new settings still goes through the old Variant wrapper, guessing a boolean, integer or string type from the setting. Anything that is neither boolean nor integer, such as an enum like the traversal strategy, is passed on as a plain string. Each old value should instead be read as its target setting's own type, so that migrated values match what the settings expect.

Today migrateOldSettings reads every default shared preference and goes through a fixed map from old keys to ESetting values. For each value it asks the setting for its SettingType and wraps the value's text in a Variant: eBoolean for Bool, eInteger for Int, and eString for everything else. That copies type knowledge the settings already have, in a cruder form, because enum settings such as NetworkTravStrategy fall into the string case. The settings layer is also getting stricter: SettingContainer.assign no longer guesses a type from a raw Boolean, Integer or Enum and now throws on anything that is not a SimpleSettingValue, another container or null. So I would rather not rebuild a type switch here. The plan is to pass value.toString() to aSettings.set and let the setting parse it as its own type. I still need to check that ISettings has a set taking text for an ESetting and that it parses by the setting's type.

Edge cases: a missing old key gives null and is skipped, as now. Old preferences may hold a Boolean, an Integer or a String. toString turns each into text the typed parse should accept. Text that does not parse should throw, and the existing catch logs a warning and moves on. With Variant and SettingType no longer used, their imports go, and the map uses the diamond. A test should migrate a boolean, an integer held as a string, and an enum name, and check each stored typed value. It should also check that a malformed value leaves the setting untouched without stopping the other keys.